When the user taps replay or next in the player's end-of-video play list, or the countdown fires to auto-play the next video, the listener sometimes receives a missing or wrong program. It should always receive the program that was showing when the action happened, so the right video plays.

Right now, in the replay click, the next-video click and the countdown-driven next-video path, the view cancels the countdown, calls hide(), and only then passes the currentProgram or nextProgram field to the listener. hide() probably resets the view's state, likely clearing those fields. If it does, onReplay or onNextVideo gets null or a stale program. I still need to read hide() to confirm exactly what it clears.

The least invasive fix is to capture the program into a final local before hide() and pass that local to the listener. Calling the listener before hide() would also work, but it changes the order of events, and a listener that starts playback might then see the overlay still visible. Making hide() stop clearing the fields would keep old programs around after the view is dismissed. A test should open the list with known programs, trigger replay, next and countdown expiry, and check that the listener gets exactly those programs and not null.